The bridge invokers build their synchronized weak maps through j$.util.DesugarCollections. This ties ordinary source code to a desugaring runtime class that application code should not reference directly. It breaks or grows fragile when the desugaring setup changes, and it reads oddly next to the plain java.util imports around it. The maps that track pages, lifecycle callbacks and invokers per Activity, and the invokers per RecceContext, should keep behaving the same: weak keys and synchronized single calls. They should rely only on the standard library, so the module builds cleanly without that dependency.

In this class, pageResults, lifecycleCallbacks and invokersByActivity are each a WeakHashMap wrapped by DesugarCollections.synchronizedMap. The per-activity inner map built inside the registration block is wrapped the same way. The static invokers map in RecceMsiApi, hostsByActivity in RecceKNBBridgeInvoker and activityHosts in KNBBridgeInvoker follow the same pattern. The only thing the j$ import provides is that synchronizedMap factory. java.util.Collections.synchronizedMap has the same contract: every single call on the returned map is synchronized on the wrapper, and the backing WeakHashMap keeps its weak-key behaviour. Switching to it therefore changes nothing for callers and drops the direct dependency on the desugar package.

I swap the import for java.util.Collections and change each call site, including the inner map created when invokers is null. I don't add a helper or a shared factory, because a one-word substitution at each site keeps the change mechanical and easy to review. Existing semantics stay as they are. Compound sequences such as get followed by put on invokersByActivity, or containsValue followed by an insert, were never atomic through the wrapper alone. Whatever outer locking guards them today still applies. Iteration over these maps still needs to hold the wrapper's lock, exactly as before. The comment on hostsByActivity about only single calls being synchronized stays accurate.

Beyond the three other files I'm touching, I still need to search the project for any remaining j$.util imports so none are left behind. A test should pin down two things. The maps returned are still synchronized wrappers over WeakHashMap, so entries disappear once an Activity or RecceContext is unreachable and collected. Registering the same invoker twice for one activity still leaves a single entry.